A batch's class timings come back from the server without the week day, so the timetable can't show or group each class by its day. Timings should carry their week day (0 Sunday through 6 Saturday), so a batch's schedule can list classes Sunday first, then by start time.

Today Timing holds an id, classId, batchId, the subject and faculty, and start and end as "HH:mm:ss" strings. There is no day field, so when Gson fills a Timing from the batch timings endpoint, the week day of the slot is lost. Any screen listing a batch's timings can order them only by start time, which mixes Monday and Friday classes together. I'm adding a private int day next to batchId with a read-only getDay(). Gson fills it by field name like the others, and the GsonParcelable base probably carries it through parcelling without extra work. I'm keeping it an int, 0 Sunday to 6 Saturday, to match the day numbering used by the new day models rather than storing a name string.

A missing day defaults to 0 and so sorts as Sunday. That is worth keeping in mind if the server omits it. I'm updating the class comment to say the times are on the slot's week day. The timings presenter sorts by day and then by start, so a test should check that ordering, including ties broken by start.